When the game asks for shield-word filtering of a new message before an earlier one has finished, results get mixed up. An earlier request can come back with a later message's text or through the wrong callback. Each request should get its own filtered result, delivered to Unity. The synchronous call should not return a stale earlier result.

Right now the worker thread reads the shared `inputMessage` field and writes the shared `filterResult` field. It then calls `handler.sendEmptyMessage(1)`. Case 1 of the handler uses whatever `filterResult` and `mFilterApiCallback` hold at that moment. A second `filterShieldWords` call probably overwrites those fields before the first thread runs or finishes. If so, the first request is filtered with the wrong text or reported through the second callback. I want each request to carry its own state. The thread takes the `message` parameter and keeps a local result that starts as the unfiltered message, so an exception still yields something for this request. It then sends `message`, the result and the current callback in `msg.obj`. Case 1 unpacks that array. It still assigns the fields there, on the handler thread, since other code probably reads them.

In `SDKHelper`, `mShieldWordsResult` is cleared before each call. That way the return value is null rather than the previous message's result. A test should fire one message and, before it settles, a second one. It should then check that Unity receives both filtered results, "*****!" included, and that the call returns null.